The approval-flow record lists crash with a NullPointerException when a user record arrives without a process result code, because a switch on a null String throws. A missing code should show the same pending/unprocessed style as "0" or an unknown code, not crash.

In FlowPathRecordPeopleAdapter.onBindViewHolder, state comes straight from record.getProcessResult() and goes straight into a String switch. A comment there even warns that state must not be null, but nothing enforces that. A null from the server therefore throws instead of landing in the default branch. The nearby comment already says code "0" and any unknown code fall to the default pending style. So the natural outcome for null is that same path. Mapping null to "" before the switch gets there without duplicating the pending styling in a separate null branch. The empty string matches no case. It is a smaller change than adding an early null check and restyling by hand.

The same unguarded String switch appears in the node record and node detail adapters. It is also in setItemViewStatus in FlowNdoeAdapter. They need the same guard, and their comments about throwing on null should be updated. The stale comment here goes too. A test should bind a record whose getProcessResult() is null and check that it renders exactly like "0", with no exception.